In the bag-loading loop of BagPresenter, the gift looked up from GiftCache for each bag entry sits in a variable called `temp`. That same object is then counted, flagged as a bag gift, put into bagGiftMap, added to items, checked for downloads and passed to notifyNewGift, so a throwaway name hides what it is. Give this variable a name that says it is the bag gift being built. Nothing about the loop's behaviour, logging, download decisions or red-point bookkeeping should change. This is purely for readability, since the loop already needs several comments to be followed.

Right now the loop asks GiftCache for the item matching giftInBagInfo.giftId. When nothing comes back, it logs a "gift-pool" entry and skips the entry with continue, and next does not move forward. When an item does come back, it gets the count, the bag-gift flag together with next, the fragment flag and the expire time. It goes into bagGiftMap only when it is not a fragment, and it is always added to items. After that the tracker checks decide whether GiftDownloadManager should download it, and notifyNewGift may be called when both asyncScreen and pendingNotify are true. Every one of these steps uses the same reference, `temp`.

The problem is only the name. `temp` makes it sound like a short-lived scratch value, but the object is actually what lands in the list and the map and is sent off for download. I plan to rename it `bagGift`. That fits with bagGiftMap and setBagGift, and it tells a reader this is the cached GiftItem now dressed as a bag entry. I thought about something like `item` or `gift`, but `item` is easy to mix up with the `items` list, and `bagGift` also signals that the shared cached object has been changed for bag use.

The rename has to reach every use inside the loop body: the null check, all the setters, the bagGiftMap key and value, items.add, the tracker calls, the isTaskActive and downloadItem calls, the else branch that calls tracker.isGiftDownloaded only for its side effect, and notifyNewGift. If I miss even one, the code will not compile. I should also make sure `bagGift` does not shadow or clash with another local or field in the method, which I will check in the enclosing method. The condition `!tracker.isGiftDownloaded(bagGift) || force && asyncScreen` stays exactly as it is, so the precedence stays as the comment describes it. I am not touching the log tags or the point where next is incremented.

Since nothing observable changes, no new test is needed. The existing behaviour the tests should keep covering is this: a missing cache entry is skipped and next does not advance, fragments are kept out of bagGiftMap but still appear in items, and downloads only start when no task is active and the gift is not downloaded yet, or when a forced refresh is missing its screen picture. If tests like these exist, they should pass unchanged.